When the C++ normalizer rewrites switch statements so that fall-through cases carry the statements of the cases that follow them, the same statement objects end up in several case bodies, or twice in one body. The model breaks: a statement can have only one container, so it silently moves out of earlier cases. Each normalized case should hold its own complete, duplicate-free set of statements.

In the normalization of switch statements, each SwitchCase in toBeAdded gets its body cleared and refilled. The new list comes from addStatements(stmts, stmtsToAdd), or from toBeAdded.get(s) for trailing cases that have no break. These lists share Statement instances across cases, since a fall-through case takes on the following cases' statements. The body is an EMF containment list, so adding a statement that already sits in one case's body moves it out of that case. Earlier cases lose statements, and the same instance can also appear twice in one list.

I am going to deduplicate each list with a LinkedHashSet, which keeps the original order, and then give each case fresh copies through EcoreUtil.copyAll. copyAll copies the whole collection in one go, so cross-references among the copied statements point at the copies. Both places that fill a body need the same change. A test should use a switch where an earlier case falls through into later ones. After normalization, every case should still list its full statements in order, no statement object should appear in two case bodies, and no case body should contain the same statement twice.